Returning from the screen that modifies refresh plan times can crash the refresh settings screen when the result carries no "restime" value. It can also produce a bogus entry when the value is empty. The screen should handle a missing or empty time list cleanly and show no planned times, without crashing.

In the result handling of RefreshSettingActivity, the code reads intent.getStringExtra("restime") and passes it straight to UtilsLog.i. It then assigns the value to backTime and calls backTime.split(","). If the extra is absent, the value is null. That probably fails at the log call, and it certainly fails at split. If the extra is an empty string, split returns a single empty element. The loop then tries to build an HourEntity from it, which likely breaks or yields junk. So I normalise null to "" before logging. When the string is empty I use an empty array instead of splitting, so the loop over time does nothing.

Further down, the block that builds selectedPlanTimeList checks newPlanlist != null. That check is always true, since the list is created just above. I will also require size() > 0 so the minute-building step is skipped when there are no hours. Test cases: a missing extra, an empty extra, and a normal comma-separated list. The first two should leave backTime empty and produce no plan entries. The last should keep today's sorted result.